Test method names in the job tests start with opaque job-number prefixes such as j23, j21 and j22. These numbers say nothing on their own and make test reports harder to read. Each test name should describe only the behaviour it checks.

In ConsultaJobsTest the two tests are named j23WandThenTypedDiioShowSummaryBannerAndEventsNewestFirst and j23UnknownAndInactiveDiioAreRefused. The prefix repeats what the class name already tells you, which is that these are the consulta job tests. It also ties the name to a numbering scheme that nobody reading a failure report can decode. The rest of each name already says what is being checked, so I only need to drop the prefix and lower-case the first letter. I leave the test bodies alone.

The same prefix pattern appears in the other job test classes: j13 for Traslado, j14 for Venta, j15 for Inventario, j16 for Bastoneo, j21, j22, j30, j31, j32 and j38. I am renaming all of them together so the convention stays consistent. Within a class the new names must still be unique. Two classes can end up with the same name, such as refusalsDeleteAndCancel, and that is fine. I should still check whether any runner config, documentation or filter refers to these tests by their old names, and update those if so. No behaviour changes, so the existing tests only need to keep passing under their new names.